Screens that show the donation calendar cannot load or reload a single month on their own, and the unlisted-calendar screen has no simple way to fetch one unlisted page as a success-or-error result. Today they depend on whole-calendar flows in the store. We want a screen to request one page of a given month and have it arrive through the usual loaded-month event, with the "include already received" choice carried along. A month that has changed should reload from its first page. The unlisted screen should get its page back as a result so it can show items or an API error.

Right now ZenneRoStore keeps its dispatcher and its ZenneRoSource private. Screens reach it only through action-creator calls like selectMonth, which dispatches MonthSelected and leaves the fetching to the store's existing flows. Nothing lets a caller ask for one specific page of one month, or reload just a month that changed. The unlisted view model has nothing that returns an unlisted page as a Result, so it cannot handle one fetch's outcome without going through the store's events.

My plan is to give the store a method that fetches a single page with fetchCalendar on the io scheduler, passing null for the last argument. It runs the response through mapToApiResult and dispatches MonthlyCalendarLoaded with the includeAlreadyReceived flag. A refresh method takes the changed item and reloads its year and month from page 1 with includeAlreadyReceived set to false. It takes Any and casts to MonthlyCalendarResponseMonthInterface, so any other type will throw at the cast. Callers must pass only month items. I will also make the dispatcher public and expose the source through a read-only api property, so callers that fetch through the store can reach both.

The store passes year and month into MonthlyCalendarLoaded at the same positions its comment calls page and pageCount. Before I rely on that, I need to check how the action's fields are named and read, so the reducer gets what it expects. For the unlisted page I am writing an extension on ZenneRoSource instead of a store method. The view model then only needs a source, not the whole store, and gets a Single of Result with ApiException. The view model also needs explicit typing where it unwraps the loaded event and casts the failure to ApiException. That part still needs checking once the other files settle.

Tests should check three things. First, a single-month fetch dispatches exactly one MonthlyCalendarLoaded, carrying the result and the includeAlreadyReceived value unchanged. Second, a refresh requests page 1 of that item's year and month with the flag off. Third, the extension turns both a successful response and a failed one into the matching Result.